The security mapping code depends on the camera module only to turn a stack frame into a log tag, which is an odd and opaque coupling. It also reads the fingerprint lock's chosen mechanism through a field name that no longer says what it is. The tag logic should be self-contained and readable, and the mapper should follow the clearer field naming used in the other lock classes.

Case 27 of SecurityMapper takes a StackTraceElement and hands it to DefaultCameraConnection.a. That is the file's only use of the camera import, and the name a says nothing about what it returns. It probably builds a debug log tag. I compute the tag in place instead: the class name after its last dot, as a debug log tree would. substringAfterLast returns the whole string when there is no dot, so classes in the default package still get a tag. Nested or anonymous classes keep their $ suffix, because nothing here strips it. If the old helper trimmed that suffix or capped the length, the tags will differ, and I still need to check that. A test should pin down a plain qualified name, a name with no package, and a nested class.

Case 6 still lets an explicit mechanism win over the fingerprint and PIN settings. The only difference is that it reads mfaMechanismOverride, the new name for the view model's field. The lock classes change in the same way, with authProcess becoming biometricAuthProcess and the prompt read through getPrompt(). So the view model's declaration and any other readers of the old name have to be renamed at the same time.